Several names in the relay connection code no longer match what they hold. The setter on RelayConnection is called setUri even though it stores a BrokerConnectionConfig. The constructor parameter is called a callback but is a Promise. In the source handler, the destination-channel future is named as though it were always TCP. I want these names to say what the values really are, so the relay setup reads correctly and is easier to maintain. Behaviour must not change.

When the source channel becomes active, RelayConnectionSourceHandler reads the WS_URI channel attribute. That attribute holds a BrokerConnectionConfig, or null if nothing set it. The handler passes the value to relayConnection.setUri, and the setter stores it in the connectionConfig field. It then asks destinationChannelProducer to produce the destination. The listener on that future logs success, or calls destinationChannelFailed and close on failure. The future is called tcpChannelFuture, but the producer is generic and the relay may not go over TCP, so "destination" describes it better. I am only renaming, not changing logic. I rename setUri to setConnectionConfig to match the field, rename the lambda parameter to destinationChannelFuture, and rename the constructor's dstReadyCallback to dstReadyPromise so it matches the field it is assigned to.

The WS_URI attribute key keeps its name for now. Renaming it touches more places, and it can be done later. Every caller of setUri must move to the new name. I need to search the project for other uses, probably in tests or other handlers. No new tests are needed. The existing relay tests should still pass, and they should still cover both the success path and the failure path, where destinationChannelFailed runs and then close.